Some callers ask the download manager for favorite and collected movies by names it doesn't provide yet, so the build breaks. The manager should answer to those names as well as the current ones. The returned data must be the same, and existing callers must keep working.

The manager already returns favorites through getFavorites, which queries MovieFavoriteBean from the LiteOrm helper. It returns collected items through getLocalItems, which queries CollectedMovie. Other code is being moved onto renamed bean types, such as PlayRecord instead of PlayRecordBean in HomeFragment. Some callers probably now expect the names getFavoriteMovies and getCollectedMovies, which this class doesn't expose. I can't rename the existing methods, because their current callers would break. I also don't want a second copy of the queries. So I'll add thin methods that just delegate to getFavorites and getLocalItems.

Because they delegate, the element types, the ArrayList return, and whatever the query returns when the table is empty all stay the same. I still need to check which callers use the new names and make sure nothing else relies on the old bean classes. A test should check that each new method returns the same contents as the method it wraps.